In the weather data object constructors, the local variable that holds the raw "data" payload is named `jsonKey`. It actually holds the JSON text itself, not a key, so the name misleads anyone reading the parsing code or the "can't convert" log line. Rename it for clarity, with no change in behavior.

In `WeatherTemperatureDataObject`, the constructor reads the "data" value into `jsonKey`. It checks that the value is non-empty with `StringUtils.isNotEmpty` and parses it with `new JSONObject(...)`. It copies only the keys that are present, such as "mi" into "temperature_min" and "i1". A `JSONException` is caught and the value is logged with "can't convert: ". The variable is the whole JSON document, so `jsonKey` wrongly suggests it is a lookup key. Renaming it to `json` makes each use read correctly.

This is a pure rename. The empty check, the conditional `has`/`putValue` copies, the logging of the raw string on malformed input, and the existing comments all stay the same. The same constructor pattern and variable name appear in `WeatherTextDataObject` and `WeatherBioDataObject`, so I rename them there too for consistency. Existing tests should pass unchanged. At most, a test could confirm that malformed input still leaves the values unset, since constructors catch `JSONException` and only log it.